The advertising-ID lookup in SprtActivity catches exceptions typed as `com.google.android.gms.common.e` and `f`. These names are unclear and probably do not match the Play Services library the project builds against. The catch clauses should name the real Google Play Services exception types so the code compiles and the failure handling still works.

Right now the block that calls AdvertisingIdClient and reads `info.getId()` when limit-ad-tracking is off has two catches. One takes `e` and logs "GooglePlayServices not available.", the other takes `f` and only prints the stack trace. They are imported as `com.google.android.gms.common.e` and `com.google.android.gms.common.f`. Against the published Play Services library those types probably do not exist, or are not the exceptions getAdvertisingIdInfo declares. So the code either fails to compile or relies on names that carry no meaning. The log message suggests the first is GooglePlayServicesNotAvailableException and the second GooglePlayServicesRepairableException, since those are two of the checked exceptions that call throws.

I'll swap the imports and catch types for those two classes and keep the bodies as they are, log plus stack trace for the first and stack trace alone for the second. I won't collapse them into a single catch of a common supertype, because that would lose the separate "not available" log. Any other catch clauses in this try stay as they are. Other places that import the short `e`/`f` names probably need the same fix, so I'll search for them. A build against current Play Services should compile. On a device without Play Services, `s_adv_id` should stay unset and the message should be logged.